When a chat answer is turned into an image, the content read back from the answer's WebView comes out as a quoted, escaped string: wrapped in quotes, with \n, \" and \u003C sequences. The rendered image should use the real unescaped HTML/text, just as the answer appears on screen.

In generateImageCoroutine I find the answer's view holder, look up its WebView, and run SHADOW_ROOT_HTML_JS through evaluateJavascript. Whatever comes back goes straight into cont.resume, with item.answer as the fallback. WebView hands the script's result back as a JSON-encoded value, not a raw string. A string result therefore arrives quoted and escaped, and the literal text "null" comes back when the script yields nothing. So the image is built from escaped text.

To decode it I wrap the result in brackets, parse it with org.json's JSONArray, and take element 0 with opt. I use a cast so that only a real String counts. A JSON null or a non-string value then falls through to item.answer, the same as a missing result or a missing WebView. Stripping the quotes by hand would miss the escape sequences. JSONArray handles every JSON literal and needs only one import. A test should feed in a quoted string containing \n and \u003C and check that it decodes, and should check that "null" falls back to item.answer.